The contest area-code picker's view model no longer fits the shared file and preferences helpers that other screens now use, so its loading path breaks. It should still fetch a new country-code list when the server URL changes, cache the raw JSON, and otherwise reuse the last saved list. Without this, contest sign-up cannot offer area codes.

When the stored URL matches the one the query returns, or the returned URL is empty, the view model reads the saved list through SharepreferencesManager.get with "area_sp", "area_data_key" and AreaListSpTypeToken. Otherwise it calls FileUtils.readFile(codeUrl, "/area_core.txt") as if that fetched the file, then FileUtils.readText on the returned path. Elsewhere, AreaCodeViewModel and EditResumeWorkExperienceViewModel fetch with FileUtils.downloadFile, read with FileUtils.readFile(path = ...), and do typed cached reads with getObjectType. I am switching to those same calls rather than keeping separate helper names just for this screen.

readFile(path) returns a nullable string. AreaCodeViewModel already guards it with `?: ""` before saving. So I make the chain null-safe here. If reading fails, no JSON is written to preferences, Gson is skipped, and areaCodes ends up null, which matches the existing comment for a missing path. Other call sites of the old helpers still need a look. Tests should pin three cases: the cached list comes back when the URL is unchanged or empty; new JSON is stored under area_sp/area_data_key and parsed; and a null read leaves area_sp/area_data_key untouched and yields null.